When an SFTP connection gets through the TCP connect but fails afterwards, the FTP wrapper leaves the half-open session in place. This can happen while loading the key, during authentication, or when the SFTP subsystem is initialized. The next FTP_CONNECT on the same object is then refused, so a script cannot simply retry after, say, the server gains its SFTP subsystem. In the same way, when an upload, download or directory read fails, the remote file or directory handle stays open. A failed connect should leave the object ready to try again, and a failed transfer or listing should release its handle. The original error message must still be reported.

Right now the SSH branch of the connect routine calls sftp.Connect and throws if that fails. After that it does a string of steps, each of which throws on failure. It loads the private key text with CkSshKey.loadText, applies the password, converts with FromOpenSshPrivateKey, then runs AuthenticatePk or AuthenticatePw, and finally InitializeSftp. Any of these throws leaves the transport connected. Nothing disconnects it, so the sftp object stays in a connected state and a later Connect on it gets refused. That is why a retry after a failed InitializeSftp cannot work today.

The cleanest fix is to wrap everything after the successful Connect in a try/catch. The catch calls sftp.Disconnect() and rethrows the same exception. I considered putting a Disconnect before each of the five throws. But that repeats the same line in every failure path, and someone adding a step later could easily forget it. A single catch covers all current and future post-connect failures. Rethrowing the original exception keeps the message prefix ("InitializeSftp error", "AuthenticatePk error" and so on) that callers and tests rely on. The failure of Connect itself stays outside the try, since there is nothing to close in that case. I'll put a comment on the Disconnect saying that without it the next Connect is refused.

The file operations have the same kind of leak on a smaller scale. In the put path, OpenFile gives back hfile, and if UploadFile fails we throw without ever calling CloseHandle. The get path does the same with DownloadFile, and the directory path does the same when ReadDir returns null after OpenDir. In each of these cases I'll close the handle before throwing. There is one ordering detail to watch. GetLastFtpErrorText reads the last error from the component. If I call CloseHandle first, it may replace that text with the result of the close, which could well be success. So I'll read the error text into a local variable first, then close the handle, then throw with the saved text. I'll ignore CloseHandle's result in these paths, because the original failure is the one worth reporting. The non-SSH branch is a separate path, and I'll leave it as it is.

There are a few edge cases. If Password is empty, the key path skips put_Password as before. If the failure happens inside the new try but Disconnect itself hits trouble, the rethrow still happens, because Disconnect is only called and its result is not checked. A null OpenFile or OpenDir result still throws with no handle to close, which is correct.

In the test, the connect path is the one worth pinning down. I'll start an embedded SSH server with no SFTP subsystem factory. The first FTP_CONNECT with key auth should then return a message starting with "InitializeSftp error". Next I'll register the SftpSubsystemFactory on the server and run the same connect command on the same object, and it should now succeed with an empty result. That proves the failed attempt disconnected cleanly. The existing put, dir and get assertions then run on the recovered connection. Forcing an UploadFile or ReadDir failure against the embedded server is harder to do reliably, so the handle cleanup mostly rests on reading the code.

While I'm at it, the same close-on-error idea probably applies to the zip helper's Unzip failure path, which should close the zip before throwing. That lives in another file, though.